The presenters that build network calls wrap every request chain from HttpManager.newBaseUrlRequest in an explicit cast to PostRequest before calling execute. The casts are repeated across many presenters, clutter the request code, and hide what type the builder actually returns. I want these calls written without the casts, with identical behaviour: the same endpoints, the same parameters (uid, bid, album_id, aid and the rest), the same cache settings and the same callbacks. The point is readability, and letting the compiler check the request types instead of being told what they are.

In this presenter, updateAudios and the method after it both branch on bagModel.getType(). Type 0 posts to CollectionApi.refreshAudioList with "uid", "bid" and "aid". Type 1 posts to CollectionApi.refreshAlbumAudioList with "uid", "album_id" and "aid". Any other type sends nothing. In every branch the builder chain is wrapped in ((PostRequest) ...) before execute. That cast only makes sense if newBaseUrlRequest or params returns something too general to expose execute directly. Probably the builder now returns a properly typed request whose params calls return that same type, so the cast is redundant. I still need to confirm that in HttpManager. If the return type were not compatible, dropping the cast would fail to compile rather than misbehave, so the compiler is my check.

I am keeping the surrounding parentheses rather than reflowing each chain. That keeps the edit minimal and consistent across the other presenters I am touching, such as AddPagePresenter, CollectAddToBagPresenter, CollectBagPresenter, BatchSubscriptionPresenter and MessagePresenter. MessagePresenter needs care because it calls .params("mid", mid) after the closing parenthesis. That only compiles if the uncast expression's type still has params and execute. CollectBagPresenter also casts the result of JsonUtils.fromJsonBean, which I can drop in the same pass if that method is generic. Once the casts are gone, the PostRequest imports in these files may be unused and need a look.

There is no behavioural change to test beyond compilation. A check should confirm that each type branch still hits the same endpoint with the same parameter names and values, that uid is still the stored clientid or 0 sent as a string, and that types other than 0 and 1 still send no request.